The chat list's core message interface is called ChatMessage2. The name says nothing about what the type is, and the "2" suggests a second version of something that no longer exists beside it. It is the contract every displayed chat message meets: ids, author, text, time, send status, quick-reply data. It is used across the message holders, the adapter, the list view, the status view and the chat presenter and view. I want it renamed throughout to a name that says it is the UI-side message, so readers are not misled. Behaviour must stay exactly the same.

In the holder registry, the type appears in many places. It is the element type of the default incoming and outgoing text descriptors. bindViewHolder tests `message instanceof ChatMessage2` before casting the holder to BaseMessageViewHolder and wiring click listeners. The view-type lookup uses the same test to read the UI user id and compare it with contentEquals against senderId. getMessageType takes it as a parameter. It is also the upper bound of every base holder generic (base, incoming, outgoing, center, and the two text holders) and of ContentChecker. Nothing about the type's role is wrong. Only its name is: a "2" suffix with no first version beside it, on an interface whose methods already speak of the "Ui" message (getMsgUiUser, getMsgUiStatus) and which IMChattingView casts to UiMessageEntity.

I'm renaming the interface itself rather than adding a better-named subinterface or a deprecated alias. An alias would leave two names in the instanceof checks and generic bounds. Half the code would test one type and half the other, and a message implementing only the old name would silently fall out of the `instanceof` branch in bindViewHolder. It would then take the date-header path, or whatever else follows. A straight rename keeps one type, so every instanceof, cast and bound stays equivalent to today.

The edge cases come from keeping each check consistent. The instanceof guard in bindViewHolder and the cast inside the click handler must name the same type. The comment there about every holder for such a message extending BaseMessageViewHolder still holds and should be reworded to the new name. getMessageType's checks against ChatMessageTypes sub-interfaces (IntimateMessage gives 141, falling through to 131 for plain text) keep working only if those sub-interfaces extend the renamed type. So ChatMessageTypes changes alongside. The isEquals parameter on the interface moves to the new name too, so implementations must update their override signature.

The rest of the work is mechanical, and it all has to land at once or nothing compiles. MessagesAdapter's type bound and its MessageLongClickListener and MessageViewClickListener interfaces change. So do MessagesListView.setAdapter's bound and MessageStatusView.bindMessage. IMChatContract's setAdapter and default deleteMessage change in both inner interfaces. The @Override setAdapter in IMChatMessagePresenter and the setAdapter and refreshMessage methods in IMChattingView must follow to keep overriding. Implementers, probably UiMessageEntity among them, and any other holders or checkers still need a look.

I keep bodies untouched: status 5 still maps to block false in the presenter, status 1 still shows the spinner, and the outgoing test still uses exact contentEquals. The file moves with the interface, so the references change in every user.

A test should pin down that nothing moved. A message of each ChatMessageTypes kind gets the same view type as before, with 141 for intimate content and 131 for the plain-text fallback. Outgoing versus incoming still follows an exact senderId match. A registered click listener still receives the bound message on click. The build itself also catches any missed reference, since the old name no longer exists.